The struck-through reference prices in the product lists and the product detail screen lose their other text rendering settings, such as anti-aliasing, because setting the strike-through replaces them. The price should get a strike-through line while keeping how it otherwise looks.

In the view holder of MyTypeListAdapter, tvReferencePrice's paint gets its flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. Paint.setFlags replaces the whole bit set, so every other flag the TextView had on its paint is dropped. That probably includes anti-aliasing and subpixel or linear text settings, which makes the crossed-out price render rougher than the text beside it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I choose this over paint.setStrikeThruText(true) only to keep the style of the existing setFlags calls. Either would preserve the other bits.

The same overwrite happens in Products2ListAdapter and in two places in TypeDetailActivity, tvReferencePrice and tvReferencePriceLimite, so they all get the same change. The OR is idempotent, so calling it again on a view that already has the flag does no harm. A test should check that after holder creation the paint still carries the flags it started with, plus the strike-through bit.